There is no test showing that the playlist screen actually uses the audio cache when it starts. When the screen launches, it should join its cache and ask for the old cache file to be merged and deleted. When the screen is restarted, it should sync its tracks, so that an entry marked downloaded but missing its file goes back to not downloaded. A regression here could quietly leave stale cache state behind.

The cache tests already check the service pieces on their own, such as AudioService picking up the next track and playing it. Nothing drives the real Audio218382 activity against the cache. Other test classes are moving to a shared Host.launch() in place of their hand-written service binding, so I can start the screen the same way and then watch what it sends. After the first start and an idle, AudioCacheService.getCache(CACHE) should be non-null. I skip the first AudioCacheLoader intent. The second should carry EXTRA_FILENAME equal to OLD with EXTRA_MERGE_AND_DELETE set to true. The order matters: the merge is the second loader request, not the first.

For the sync I take the first entry of R.array.Audio218382_track_files and force it to DOWNLOADED through Host.cache, while no file exists for it. Then I stop and start the controller. The reset probably runs on a background loader, so I wait with until() for the status to become NONE rather than asserting right away. I also need to import ActivityController.